When the server keeps answering 403, the token retry in RxOniconApiProvider invalidates the token and resubscribes again and again. The request never fails and it keeps hitting the server. A 403 should get one retry with a fresh token, and after that the error should reach the subscriber, the same way InvalidTokenException is already handled.

Today tokenRetry(OniconApi) returns true for every ApiResponseException with code 403. It calls invalidateToken on the api's token provider and does not look at the attempt count. InvalidTokenException, by contrast, is retried only when integer equals 1. So a token that is rejected for good, or a 403 that a fresh token does not fix, loops without end. I'll add the same integer == 1 condition to the 403 branch. The first 403 still invalidates the token and retries on the same api. A later 403 falls through and reaches the subscriber. A plain retry(n) count won't do, because other errors must still fail at once.

The attempt counter is shared, so if an InvalidTokenException retry has already used attempt 1, a 403 that follows is not retried. That is acceptable. I'll update the Javadoc to match. RxCabinetApiProvider gets the same guard, and other providers with a similar tokenRetry probably need a look too. A test should check that a first 403 leads to one invalidation and one resubscribe. It should also check that a second 403 is delivered to onError.